Downloaded titles can't be played back from what is stored on the device, and the point reached while watching one offline is lost when the player is paused or left. Post-play never appears: its content is never loaded for a playback, playback position never reaches it, and the other screens that should show it read a different instance of its state than the player. The player should play downloaded items from local storage, remember their watched position offline, and load and show the post-play block once playback passes its start time.

Right now the player fragment gets its AllaBexViewModel from a ViewModelProvider scoped to the fragment itself, so the post-play fragment and the player activity, which scope to the activity, end up with their own separate instances. The content metadata collector only forwards the position to playerHost for the progress bar. When the playback session has an authorization response, the branch just evaluates product.epgStart and does nothing with it. onPause only cancels a pending cover image load. Nothing here touches downloads: the player has no way to turn a download id into a media item or to read the download cache, and nothing writes the watched position of a downloaded item anywhere.

For post-play I move the view model to the activity scope, so the block loaded here is the one the post-play fragment observes. In the authorization branch I call the view model's new load with the authorization response. That load returns early once it has succeeded, while a load is pending, or when the authorization has no post-play, so a repeated session callback is harmless. Every position from the metadata collector also goes to the view model. Its start timestamp stays at Long.MAX_VALUE until a load has been started, so early positions should not trip the cue point. Tracking the cue point runs in its own STARTED-scoped collector, next to the existing ones, so it stops while the fragment is stopped.

For downloads the player needs more than the DownloadManager: it needs a data source factory reading the same SimpleCache. A download folder takes only one SimpleCache per process, so opening a second one for playback is not an option. Instead CoreModule builds the cache once and returns both the manager and a CacheDataSource factory that reads it and writes nothing back. The DownloadManager provider now takes that bundle, and I inject the bundle into the fragment. The connector on playerViewModel gets set in onCreate alongside playerEventCallback, so each recreation replaces it just as it replaces the callback. The OfflineContentRepository turns into one shared singleton instead of a private instance inside the downloads repository, so the player and the downloads screen see the same saved positions. The member injector needs the two new assignments.

Saving the offline position goes in onPause, which runs on backgrounding, leaving, and configuration changes alike. Streamed items have no download id, so for them the save should do nothing. I still need to check that saving on a rotation does no harm.

Tests should check a few things. The cue point turns true only after the position passes the loaded start time, and never before a block is loaded. Loading happens at most once per playback, even across repeated session updates. The fragment and the activity get the same view model instance. A download id resolves to a media item read through the cache factory. Pausing a downloaded item stores its position, and pausing a streamed item stores nothing.